The base music fragment names its empty-state image field `please`, which says nothing about its purpose. Subclasses and tests that show or hide the "nothing here" image are hard to read. The field should get a name that says it is the empty-list placeholder.

Today L_BaseMusicFragment holds a protected ImageView called `please`. It finds it in onCreateView from the layout id l_iv_please. Subclasses such as L_MyDownloadFragment hide it and then, when no songs were found, set l_ic_empty on it and make it visible. The name gives no hint of that role, so anyone reading a subclass has to go back to the base class to learn what it is. I'll rename the field to `emptyImage`. I'll keep the layout id l_iv_please as is, so the XML and any other layouts stay untouched. A resource rename would be a separate, wider change.

Because the field is protected, every subclass that touches `please` has to move to the new name. L_MyDownloadFragment does. Other subclasses of the base fragment still need a check. The L_MyDownloadFragmentTest assertions on visibility and on the drawable resource id move to `emptyImage`. Behaviour must not change: it stays GONE when songs exist, and it shows VISIBLE with l_ic_empty when none are found.